The equalizer action composable's Spotify playlist row (kind 8) and sort option row (kind 11) are typed against the wrong models. The playlist row expects a separate Spotify item with public name and track-count fields, not the playlist the importer hands around. The sort row holds its option in a type that is then compared against CustomSort.CUSTOM. The trailing part of the sort row uses a lambda class that doesn't fit. Both rows should take the types the rest of the app actually passes, so they build and show the playlist's name, track count or fallback text, and the custom-sort state correctly.

Right now EqualizerActionLambda switches on kind. Kind 8's constructor takes a SpotifyItem in first, along with flag, a Function0 in second and a fallback subtitle string in third. The kind 8 branch casts first back to SpotifyItem and reads spotifyItem.name for the bold title and spotifyItem.trackCount for the subtitle. It uses separate group keys for the null and non-null track count. Kind 11's constructor takes a SortOption in second. Its branch casts second to SortOption and then computes notCustom with a reference comparison against CustomSort.CUSTOM. That value goes to a PresetRowLambda, which fills the trailing slot of ButtonRow.labeledRow.

The root problem is that these rows are modelled on types the callers don't use. The Spotify playlist that flows through the app is spotify.importer.Playlist, which exposes getName() and getTrackCount() rather than public fields. The playlist artwork helper in the lists package already takes that Playlist, so kind 8 should take the same type and not a parallel SpotifyItem. In kind 11, comparing a SortOption reference to CustomSort.CUSTOM only makes sense if the value really is a CustomSort. Java rejects == between unrelated reference types anyway. The code's own comment says the comparison is against CustomSort.CUSTOM, which tells me the option's real type is CustomSort, already imported from hg.

So I'm retyping, not reshaping. Kind 8's constructor parameter and its cast become Playlist, and the two reads become getName() and getTrackCount(). Kind 11's constructor parameter and cast become CustomSort, so the identity check compiles and compares like with like. I could instead keep SpotifyItem and convert Playlist to it at each call site, or keep SortOption with a mapping to CustomSort. Either way adds a translation layer whose only job is to feed this one composable, and it risks the two models drifting apart. Using the real types keeps one source of truth. After the change the SortOption, SpotifyItem and PresetRowLambda imports are unused and go away.

For the trailing slot of the sort row, I'm switching the remembered lambda at key 272831440 from PresetRowLambda to PanelContent. PanelContent is already imported and gets the same four arguments: notCustom, flag, canClearSelection and expanded$delegate. I still need to check that PanelContent has a constructor with exactly that shape, and that it is a composable Function2 that rememberLambda accepts. I'm keeping the key the same so the slot table stays stable.

On edge cases, the track count can be null. That is why the branch has a fallback subtitle in third and distinct group keys for the two paths. getTrackCount() therefore has to return a nullable boxed number, not a primitive. If it returns an int, the null path never runs and the fallback text is never shown. I need to confirm that on Playlist. The name goes straight into TextKt.text, so a null name would pass through just as the field did before. For kind 11, identity comparison is only correct if CustomSort is an enum or otherwise interned, which the existing comparison already assumes. Callers that build kind 8 or kind 11 lambdas need to pass Playlist and CustomSort, and any that still build SpotifyItem or SortOption values for this purpose need updating too.

A test should pin down three things. Kind 8 shows the playlist's name and its track count, and falls back to the third string when the count is null. Kind 11 passes notCustom as false exactly when the option is CustomSort.CUSTOM and true for any other value. Both constructors accept the new types and set kind to 8 and 11 respectively.